GET and POST requests should echo back the x-clad- headers that the server last returned in its config response, from the same store the config handler keeps. The x-clad-uuid header should carry the app info's user id. Requests must match the current server config.

Today the GET task sets x-clad-uuid from getAppInfo().getUuid() and echoes cached headers from getHeaderCache().getHeaders(). Centrixlink's trackConfig field is moving to a ResponseHeaders type, and the config callback now diffs against getTrackConfig().getHeaders(). A separate header cache would probably drift from the headers that callback maintains. So I read the echo source from getTrackConfig().getHeaders() in both the GET task and PostRequestTask, not keep a second cache in sync. I also switch x-clad-uuid to getUserId(). How getUserId() is populated still needs a look.

The loop keeps skipping null entries, keys and values, and keeps stripping the list brackets, so "[a, b]" is still sent as "a, b". getTrackConfig() could return null before any config response arrives, so that case needs checking. A test should pin down that headers from a config response are echoed with brackets stripped, and that x-clad-uuid equals the user id.